The cards repository handler posts resilience error events through the event bus's older accessor, EventBus.getBus(). The project is standardizing on a single default bus instance. These events should reach subscribers registered on that shared default bus, or error banners may not appear.

In CardsApiHandlerImpl, resilience events are posted through EventBus.getBus() in two places. One is when the cache is valid and a cachedResilienceMessageEvent exists. The other is after a fetch, when domainApiServiceProxy.getErrorEvent() returns a non-null event. Elsewhere the project is probably moving to EventBus.getDefault() as the single bus accessor. If getBus() goes away, or returns a different instance, these posts would not compile or would miss subscribers. So I switch both call sites to getDefault() and leave the null checks and the surrounding control flow unchanged.

I'm not adding an injected bus here. That would be a larger refactor than the rest of the code suggests. Other callers of getBus() across the project still need a look so they move together, and subscribers should register on getDefault().

A test should check two things: that a cached resilience event is posted on the default bus when the cache is valid, and that the proxy's error event is posted there after a fetch.